Pressing the left or right arrow on a focused slider in the Shine performance config screen (and in the other config screens that use the same kind of stepped slider) sometimes does nothing. Each arrow press should move the value by one full step in that direction, so sliders can be adjusted reliably with the keyboard.

The slider in ShinePerformanceConfigScreen extends AbstractSliderButton, whose key handling nudges the normalized value by a tiny amount that corresponds to about one pixel of slider width. Our slider then snaps that to the configured step before storing it through the setter. On coarse steps the snapped value probably rounds back to the same stored value, so the key is reported as handled but nothing changes. I'd rather not replace the base key handling wholesale. Instead I let super.keyPressed run, compare getter.getAsDouble() before and after, and only when a left or right press was handled but left the stored value unchanged do I push the normalized value by step / (max - min) in the pressed direction via setValue.

At either end, the existing snapping and clamping should keep the value in range; this needs checking. The same slider pattern exists in the other config screens (lava steam, chest bubbles, cold refraction, depth of field, end portal, flower litter, colored light, rainbow), so each gets the identical override and the KeyEvent import. A test should focus a slider with a coarse step and confirm that one arrow press moves the stored value by exactly one step each way.